The folder search field on the session setup screen has no quick way to clear a query. You have to delete the text by hand. The "Move to..." dialog is also a bare alert holding a plain result list, with the source path above it. It does not match the folder search card people already know from Settings, and its results do not clearly show which folder each one is. I want the search field to offer a clear action whenever it has text. I want "Move to..." to use the same folder picker card, with each result showing the folder's name over its full path.

The search field in `SessionSetupScreen` has only a leading Search icon. Once `state.searchQuery` holds text, the only way back to the full list is deleting it character by character. `MoveFolderDialog` is an `AlertDialog` titled "Move to..." with three further parts. Its body is a `Column` with the source path in `bodySmall` and a `FolderSearchList` wired to `folderSearchManager.setFolder`. Its "Move" confirm button is enabled only when `search.browsePath` is non-null. Its "Cancel" button dismisses. It has no query field of its own and no title treatment shared with the Settings folder search.

For the field, I'll draw both icons from `MenuActionContent`: 22 for Search as the leading icon and 21 for Clear search. The trailing icon is null when the query is null or empty. Otherwise it is an `IconButton` that calls `onSearchQueryChanged("")`, so the clear button only appears when there is something to clear. Why these icons are addressed by number is unclear, so I'll note the mapping in a comment next to them.

For the dialog, `FolderPickerContent` already renders the folder search card. The helper that wraps that card in a dialog, `SharedUtils.FolderSearchDialog`, can't be used yet. Keeping the `AlertDialog` and bolting on a query field would still not match Settings, so I'll host `FolderPickerContent` myself in a `Dialog` with a `Card`. I'll pass it these arguments:
- the "Move to..." title and the collected `FolderSearchState`
- a remembered `FocusRequester`
- a query callback into `folderSearchManager.setQuery`
- the source path as the subtitle
- a describer that returns `File(path).name` paired with the path
- `setFolder` for selection
- `moveFolderContents` and `dismissMoveFolderDialog` for confirm and dismiss
- "Move" as the confirm label

The default description mapping isn't usable yet either, hence the explicit name-over-path pair. I'll write that reasoning in the doc comment.

Edge cases need care. The callbacks take `Any?` and cast to `String`, so a null path reaching them would throw. I need to check that `FolderPickerContent` never passes null there. The old confirm button was gated on `browsePath != null`. I have to confirm that `FolderPickerContent` disables its confirm action itself when nothing is chosen, or `moveFolderContents` could run without a target. The meanings of the empty `{}` argument and the `false` flag are unclear, and I'll check them against the picker's signature. `File(path).name` gives an empty string for a root path, which may read oddly.

The imports for `FocusRequester`, `Dialog`, `Card` and `File` have to be added. The `Icons.Filled.Search` import probably becomes unused. A test should pin down four things. The clear icon is absent for an empty query and present otherwise. Tapping it resets the query to empty. The Move dialog shows each result as name over path. Confirm and dismiss reach `moveFolderContents` and `dismissMoveFolderDialog`.